The code casts nearly every findViewById result to the field's own type, for example (MarkerView), (TextView) and (Button). The IDE flags these casts as redundant, and they clutter the editor activity and related classes. Clear the warnings and leave behaviour exactly as it is.

In SongEditActivity's setup, startMarker and endMarker are cast to MarkerView, timesView to TextView, and playButton and saveButton to Button. Each cast matches the declared type of the field it is assigned to. findViewById is probably generic on the SDK level the project builds against, so it infers the return type from the target. That makes each cast a pure no-op. I only drop the casts. The fields, the setListener calls and the click listeners stay the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the tests, StartApp, SongListFragment and SongListAdapter. In SongListFragment the cast argument passed to SongListAdapter's constructor still needs a look to confirm the parameter type drives the inference. The existing Robolectric tests that drive the markers and wait on btnSave should still pass with only their own casts dropped. There is no new behaviour to pin down.